In MyCollectRingFragment's onCreateView, the inflated layout is held in a local called view. That makes the method harder to read, since the fragment itself has View-related members. The fragment should behave exactly as before, with the inflated root given a clearer, unambiguous name.

Right now onCreateView inflates layout 2131493033 with a null parent and stores it in a local named view. It then finds refreshLayout, recyclerView and emptyView on it, sets up adapters and listeners, calls loadCollection and returns it. The generic name is easy to confuse with other view references in a fragment. It also sits oddly next to the resource-id lookups. So I'm renaming it root, which says what it is: the root of the inflated hierarchy. This is a rename only, not a change in behaviour.

I have to update every use of the local inside onCreateView. That covers the three findViewById calls and the final return. The middle of the method still needs a check for any other reference to view, including inside the anonymous listeners. Nothing outside the method sees the local. No test should change, and the existing fragment tests should still pass. The same naming cleanup goes on elsewhere, for example videos becoming images in ImageDetailsActivity, while the "videos" extra key there stays the same.